The choice-question and case-question service listeners name their callbacks after loading phases: onStart, onCancel and onFinish. The service code actually fires them for server status codes. onStart means the login is invalid. onFinish means the question is blocked, or that there is not enough money. onCancel means a blocked question whose local copy was deleted. Anyone reading or writing a presenter against these names gets the meaning wrong. The callbacks, and their doc comments, should say what actually happened.

In ChoiceQuestionPresenter the answer listener's onStart hides loading and clears the user through SingletonCache.getUserService(), and its onFinish calls showPrevious. In the buy-analysis listener, onCancel shows the "题目已被管理员拉入小黑屋" text and onFinish shows the balance. QuestionApiImpl and CaseQuestionRepository fire these callbacks for reply "1" (blocked), "2" (login invalid) and, when buying, "3". So the names are misleading. The doc comments are misleading too: onResult's "result" is not a raw question string with a word count but the decoded analysis with its coin cost. The comment calling onCancel "a cancelled load" is false.

I will rename the callbacks in the ChoiceService and CaseQuestionService interfaces to onLoginInvalid, onQuestionBlocked and onNotEnoughMoney. I will also rename the onResult and onAnswer parameters and fix their docs. Every implementer has to change with them: both repositories and both presenters. Only the names change; the bodies stay the same. A rename through the interfaces is better than adding comments to the old names, because the compiler then finds every anonymous listener. The one risk is mapping each old name to the right new one: onFinish means "blocked" in the answer listeners but "not enough money" in the buy listeners. A test should check that reply "1" reaches the blocked handler and deletes the local question, "2" clears the user, and, when buying, "3" reaches the not-enough-money handler.